The login dialog's saved-account dropdown and its clear buttons have no test coverage. Checking the history list means several registered accounts are needed first, and today only the sign-in test knows how to quick-register one. Other test classes need a simple way to create accounts too.

SignInTest.quickRegister does the whole quick-register flow inline. It launches the dialog and clicks btn_quick_regist. It waits until the latest dialog is no longer an AccountLoginDialog. Then it reads the new name from AccountHistory.load(app).get(0) before checking the success message and confirming. A new login-dialog test needs two registered accounts to fill the history list. Copying those steps into it would be wasteful, so I'm moving the shared part into AppHarness as register(), which returns the new name.

register() stops at the success dialog on purpose. SignInTest still checks the message and presses btn_confirm, and the history test can just call register() twice. The name has to come from history only after the wait. AppHarness needs imports for AccountHistory and AccountLoginDialog. SignInTest then calls register() and keeps its assertions unchanged. The new test should confirm that the newest account is listed first, and that deleting the last entry hides more_account.